The view binding classes for the courier app's fragments and layouts don't use the standard AndroidX view binding contract. FragmentDutiesBinding and its siblings implement a project-local BindingHolder interface, and they look up children through a PhoneCaller helper. That helper's name says nothing about view lookup, and the two packages it comes from are unclear. Code that expects the ordinary androidx.viewbinding.ViewBinding type can't accept these bindings. Please make these binding classes conform to the standard AndroidX view binding API while keeping their current lookup and error behaviour.

Right now FragmentDutiesBinding implements BindingHolder from g1. Its bind method fetches each required child with PhoneCaller.findChildViewById(rootView, id). The children are cardView, ivEmpty, lytOrderSlot, recyclerView, refreshLayout and tabLayout. Each lookup sits inside a labelled missingId block, and the first null result breaks out of it with id naming the missing view. The sibling bindings follow the same pattern: shipments, order approvals, progress payments and the order detail box list. One of them, order approvals, imports PhoneCaller and BindingHolder from common and binding rather than B and g1, so the helper isn't even consistently sourced.

The need is conformance. These classes already carry exactly the shape AndroidX generates, a root view plus a findChildViewById-based bind. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById directly. I could instead keep BindingHolder and have it extend ViewBinding, or rename PhoneCaller. Either option keeps an odd indirection layer and still leaves two copies of each helper around. Swapping the imports is smaller and makes the types interchangeable with anything written against the library.

I need to preserve behaviour exactly. The lookup order stays the same, so the reported missing id is unchanged. The casts stay the same, which means ivEmpty is still cast to LinearLayout and a mismatched layout still throws ClassCastException rather than reporting a missing view. The root must still be a ConstraintLayout. I should confirm that the library's findChildViewById matches what PhoneCaller did, meaning it searches the children of the given root and returns null when nothing is found. ViewBinding requires getRoot(), so I should confirm each class exposes a public getRoot returning a View. Fragments that currently pass these bindings around as BindingHolder probably need their declared types updated, and every other binding class using PhoneCaller or BindingHolder needs the same treatment. After that I should check whether the helper and interface still have any callers, and whether the androidx.viewbinding dependency is declared in the build.

For tests, bind each binding against an inflated layout and assert that every field is non-null and that getRoot is the inflated root. Also test assignability to ViewBinding. Removing one required child, for example tabLayout, should still produce the missing-view exception naming that id.